In the course home screens, several parameter and method names mislead readers. In the base activity, the callback that receives the course home result names its argument `action`, although it holds a request state. Nearby code has similar problems: `items` names a single tree item, `hold1` names a list position, and `homeVersion` is stored under the period id key. The names should describe what the values are, without changing any behaviour, so the loading and error handling is easier to follow.

Today `handleCourseHome` takes a `RequestState<CourseHomeResponse>` named `action`. Every branch reads it through that name: the success check on `isSuccess()` with non-null data and obj, the failure branch that tests `getCode() == -1000`, and the toast of `getMessage()`. The name suggests a dispatched action, not the result of a request, and the comment about `hideLoading()` running "including a null action" inherits the same confusion. I'm renaming the parameter to `state` throughout the method and in that comment. Every condition, the -1000 check and the unconditional `hideLoading()` call stay exactly as they are.

The rename touches only the parameter inside the method, so the `this::handleCourseHome` observers in subclasses don't need to change. This is part of a wider naming cleanup across the feature. I'm renaming the `items` parameters in the fragment callbacks, `otherNodes` in `flattenNodes`, `hold1` and the `data2`/`uItem` locals in `bindItem`, and `homeVersion` in `launch` to `periodId`, which matches the extra key it is stored under. I'm also renaming both activities' `initPager` to `reloadCourseHome`, since it shows the loading state and reloads rather than building a pager, and updating the comments that mention it. There's nothing new to test. Existing behaviour for success, a -1000 failure, other failures and a null state should be unchanged, and a compile check covering the method references is the main thing to confirm.